When the customer-service adviser page is closed down to its small floating button and the game then goes to the background and comes back, the adviser's window grows back to full screen. The small float then covers the whole game. The window should stay small until the player actually reopens the adviser, and a test should hold this behaviour in place.

Today KeFuGWPage's window setup clears the decor padding and then always sets the dialog window's LayoutParams width and height to MATCH_PARENT before applying the immersive flags. This runs again when the game is stopped and restarted. So if the user had closed the page to its float button, the resize back to full screen ignores that state and the invisible full-screen window sits over the game. I want to apply MATCH_PARENT only when floatButton is null or not VISIBLE, and leave the window's current size alone otherwise. Doing it this way avoids tracking a separate "minimized" flag, because the float button's visibility already records the state. The immersive system UI flags should still be applied either way. While here, I also want to cancel countDownTimer in onDestroyView so it stops ticking into a view that is gone. I want to format the countdown's mm:ss in UTC so local time zone offsets don't skew it.

For the test, the FloatBallTest case has to drive the activity lifecycle. HsGame needs to keep the ActivityController from startThroughInit so the test can pause, stop, restart and resume the game. The test then clicks kfgw_btn_close, cycles the lifecycle, pumps, and asserts that the dialog window's width is WRAP_CONTENT.